After applying a transparency from the colour dialog, loading another image (the next or previous one, or one picked from the gallery) still shows it semi-transparent, while its tint is cleared. Every newly loaded image should appear fully opaque and untinted, whatever the dialog applied to the previous one.

When a new image loads, the load callbacks in GalleryActivity2 set the bitmap, call contentImage.setAlpha(255) and clear the colour filter. That int overload of ImageView.setAlpha sets the image alpha on a 0–255 scale. The dialog's apply path probably uses the float overload, which sets the view's own alpha on a 0..1 scale. The two are separate properties, so resetting the image alpha never undoes the view alpha that apply set. The tint reset works because setColorFilter is the same call in both places.

I'll switch each reset to setAlpha(1.0f) so it clears the property apply actually changes. I won't also add an int reset: the int alpha is probably never changed here, and mixing the two scales is what caused the mistake. GalleryFullActivity2 has the same int calls and needs the same fix, including its comment that contrasts the two overloads. A test should apply a transparency such as 128 with a tint, move to the next image, and check that getAlpha() is 1 and the colour filter is the cleared SRC_ATOP filter with colour 0.